On the order detail page, a third-party voucher banner that has a code shows the data layout, but that layout stays blank. The tip is hidden and no text is set. A customer who holds a voucher can't see the check code or when it expires, so they can't redeem it. The banner should show the voucher code and its expiry date, in the app's usual short date form. A test should cover this, because no seed order carries a voucher.

Today, when BannerVoucherAdapter.onBindView gets a CheckCode with a non-empty checkCode, it hides tipView and makes dataLayout visible. It never writes anything into the views inside that layout. When the code is empty, it shows the tip and hides the data layout, and that branch is fine. So the bug is missing binding, not wrong visibility logic: codeView and timesView stay at whatever the layout inflates them with.

The fix belongs in the non-empty branch. I'll set codeView from the order_details_txt_16 format string with the check code. I'll set timesView from order_details_txt_17 with checkOffTimeEnd formatted by the shared formatShortDate extension in lib_base's util. That keeps the date format the same as elsewhere instead of hand-rolling a SimpleDateFormat in the adapter. The formats come from string resources through the activity, so the wording stays translatable. I'm assuming those two strings already exist with a single placeholder each. The test expects "券码" plus the code and "有效期至" plus the date, so the resources probably need a look. The empty-code branch stays untouched.

No seed order carries a voucher, so the test can't reach one by navigating. In MyOrdersTest I'll open OrderMainActivity through ARouter to get a real activity. I'll build a CheckCode with Gson, because its fields are probably not settable directly from Java. Then I'll create the holder on a plain FrameLayout, bind it, and assert on the exact text of getCodeView() and getTimesView(). The expected date should come from formatShortDate too, so the test pins the wiring and not a locale-dependent string.